Two async callbacks in the React Native bridge module can crash the app. One runs after login, the other after help-word data arrives. Both call getCurrentActivity() and use the result straight away. If no activity is in the foreground by then, they throw a NullPointerException. They should do nothing in that case instead of crashing.

In RnModel, the login callback whenLoginBack gets the current activity when isSuccess is true. It builds an Intent for RecordActivity with that activity and calls activity.startActivity. The whenHelpWordsGeted callback also fetches getCurrentActivity(), then reads the pay-success URL from mHelpwordsData and goes on to use the activity. Both callbacks fire asynchronously. By then the user may have backgrounded the app, or the React host may have no activity attached, so getCurrentActivity() can return null and the next use crashes.

The simplest fix is to return early when the activity is null, right after fetching it. I could fall back to the React application context with FLAG_ACTIVITY_NEW_TASK, but the help-words path expects a result under request code 125, which needs an activity, so skipping fits both paths. Other getCurrentActivity() calls in the module probably deserve the same look. A test should run each callback with no current activity and check that nothing throws and nothing starts. With an activity present, it should check the same launch as before.